The test for text watchers repeats the same steps twice, once for the input field and once for the custom text field, with different sample strings. The two copies can drift apart, and nothing guarantees both fields are held to the same rules. Both fields should be checked with identical steps, so each one ignores deletions and composing text in the same way.

Right now watchersSkipDeletionAndComposingText runs one block on inputEditText against activity.previewText. It then clicks customTextCheckBox and runs a near-copy on customEditText against activity.text. The copy uses "Abc", deletes index 2 to 3, and appends "d". The steps are the same in shape, but the strings and indices differ, so each new rule has to be added in two places.

I want one loop over a map from field id to a getter of the mirrored value. The getter has to be a lambda, not a value read once, because the check needs the value as it is after each edit. Each pass appends "Hello", deletes the range 4 to 5, and asserts the mirror is still "Hello". It then sets an UnderlineSpan over the first character to mimic composing text, appends "!", and asserts "Hello" again. That pins down that neither a deletion nor an edit while a span is set gets copied.

The checkbox click must come before the loop so the custom field is active. This means the input field is now tested with the checkbox checked. I still need to confirm that the preview watcher does not depend on that state. Each EditText holds its own text, so reusing "Hello" for both is fine.